ClientLogTab carries small bits of clutter. The render loop that fills the detail view increments a counter that nothing reads, which compiler and IDE warnings flag. The handler that opens the written log in the help browser uses a throwaway local variable. Both should be cleaned up, with no change in behaviour.

In the render path that fills the detailView, the loop over entries keeps an int counter and bumps it each time round. Nothing in the lines I have reads it afterwards, so it is dead state. It is probably left over from earlier debugging, and it only draws unused-variable warnings. In the action handler, after owner.writeLogToFile(url, FULL_LOG) succeeds, the code creates a Help object in a local hlp only to call gotoPage(url, true) once. I'll chain the call on the new instance instead.

I'm choosing removal over putting counter to use, for example logging it next to the existing System.out.println, because no caller needs a count. Adding output would change behaviour in what should be a pure cleanup. Before deleting counter I'll search the rest of render to confirm it isn't read further down. No new test is needed. Existing behaviour checks, if there are any, should still pass: the detail view gets one row per LogEntry, and the log page still opens only when writing the file succeeds.